Session responses are misread: the result code check looks at the packet header's length instead of its status, so success and error handling depend on payload size. The session data is also stored under misleading names. Both need fixing so sessions are handled reliably.

Today requestSession parses the reply with PacketCodec.parsePacket and switches on packet.header.length, with cases 0 and 1001 taken as handled outcomes. Those are status codes, not sizes, so the branch a response takes depends on how long it is. Switching on packet.header.status fixes that; I still need to confirm the header exposes status the way I expect. The retry loop, up to three attempts, passes publicKey, showOffers, webUrl, webRequestParams and sessionId to sdkCore.setPublicKey. Its parameters are named appId, customData, userExtra and userExtraB, and the fields match those names.

I'd rather rename the method to setSession, with matching parameter and field names, than only rename the fields, because it stores the whole session and not just the key. Any other callers of setPublicKey must move to the new name. Note that webRequestParams is kept only when non-empty, while webUrl is always overwritten. A test should pin that status 0 and 1001 take the handled branch whatever the payload length, and that the session values land in the right fields.